The state holder `MutableValue` has become a typed, property-style holder, but `ActionCoroutine` still uses it in the old untyped form and through explicit get/set calls. That no longer fits the holder's new shape, and the coroutine behind the clear-cache and download actions needs to match it. The wanted outcome is that this coroutine uses the typed holder and its property access, while both actions behave exactly as they do now. Releasing the player, resetting state, updating progress and showing the toasts must all happen as before, in the same order.

`ActionCoroutine` is a multi-case suspend lambda whose cases 1 and 2 use five captured state holders. In case 1, clearing the cache, it reads the player from `playerState`, releases it, and nulls it. It then nulls the first capture, sets the second to false, and zeroes the third and fourth through `StateHelpers.setInt` and `StateHelpers.putInt`. It sets `label` to 1 before suspending, and once it has the Boolean result it puts `EmptyListValue.instance` into the fifth capture and shows a success or failure toast. In case 2, the download, it reads the second capture as a Boolean. When that is true it marks the third capture done and forces the progress to 1.0f. On every exit path it resets the status holder and nulls the busy holder before any failure is rethrown.

The trouble is the type these holders are declared with. `MutableValue` is now generic and exposes a `value` property. This file still writes it as a bare `MutableValue` and calls `getValue()` and `setValue()`. Kotlin has no raw types, so every parameter, every cast and every local here needs a type argument. The idiomatic access is now `.value` reads and assignments rather than accessor calls. The Java classes that share the holder can keep calling `getValue` and `setValue`, since a Kotlin property compiles down to those methods, so they probably need no edit.

I choose `MutableValue<Any?>` throughout rather than narrower arguments such as `MutableValue<MediaPlayer?>` or `MutableValue<Boolean>`. The captures reach the constructor and `create` as untyped values, so any cast to a parameterized holder is unchecked whatever argument I choose. `Any?` keeps the per-read casts where they already are: `as MediaPlayer?` on the player and `as Boolean` on the flag. It keeps the constructor signature uniform across both cases, which share one set of fields. It also introduces no new runtime check that a wrong capture could trip. Narrow types would look tidier but would push the checks somewhere less visible. Between them the holders receive a `MediaPlayer`, `null`, `false` and an empty list value, so a single argument for all five slots is the honest description.

The order of effects must not move. The comment says the player is released before its state is nulled, so an unreachable instance never keeps its resources, and the property form keeps `release()` ahead of the assignment. `label = 1` still comes before the suspending call, so resuming delivers the Boolean as `result`. In case 2, resetting `statusState` and nulling `busyState` must still run on success, on cancellation and on a handled exception, ahead of the `throw failure`.

Beyond this file, the signatures of `StateHelpers.setInt`, `StateHelpers.putInt` and the `DownloadStateHelpers` setters still need a look. I pass them `MutableValue<Any?>`, so they have to accept that form. If they now declare a narrower argument, the casts here have to follow.

A test should pin down that clearing the cache releases the player exactly once before its holder becomes null. It should check that the other four holders end as null, false, 0, 0 and an empty list, and that the toast matches the Boolean result. For the download, it should check that a true flag sets completion and progress 1.0, and that status and busy are reset even when the body throws.